The composables in DisplayModes read the local Resources and Configuration through composition-local fields with meaningless names like `c` and `a`. This makes it hard to tell which local is which and easy to mix them up. Other call sites already refer to them differently. The reads should use the descriptive names `LocalResources` and `LocalConfiguration` so the code is readable and consistent across the project.

In DisplayModes, rememberModeOptions and rememberModeOptionsFor each consume two composition locals from AndroidCompositionLocals_androidKt. One is cast to Resources, the other to Configuration, and both serve as keys for a remembered value through composer.changed. The field names `c` and `a` carry no meaning, so the cast is the only hint of what each one is. Another file even goes through getter methods instead. I want every call site to use the same readable names, LocalResources and LocalConfiguration.

The behaviour must not change. The order of consume calls and the non-short-circuit | combining the changed() checks both stay as they are, so the composer's slot sequence is unaffected. The same rename is needed in the other composables that read these locals, including OverlayModeSelector, ButtonKt, ArtworkColors, AudiobookSeekUi and OutputSettingsKt. Any other remaining uses of the short names probably still need a search. A test could confirm the remembered options still rebuild when the configuration changes.